The warehouse-mode checks across the app compare the stored warehouse model against bare integers such as 3, 11, 12, 13 and 7. A reader cannot tell which business type a number means without tracing it back. The checks in the workshop selection views and the home menu logic should read by meaning, so mode checks stay consistent and are easy to audit when a mode changes.

In the workshop change view, isFreshMarket, isSuperSpecies, isSupermarket and isSupermarketHalfStore each compare WmsPreference.instance().getWareHouseModel() to a literal: 11, 3, 12 and 13. WorkShopView has the same four helpers with the same literals. HomePresenter checks for 7 before it appends the merge-flow menu. Nothing is broken, but the numbers carry meaning only through the helper names and comments beside them, and the two views duplicate them. A typo in one place would quietly diverge from the other.

I'll reference named constants on WarehouseBean: MODEL_FRESH_MARKET, MODEL_SUPER_SPECIES, MODEL_YH_SUPERMARKET, MODEL_YH_SUPERMARKET_HALF_STORE and MODEL_DC. Each file gets the import. Putting the constants on the warehouse bean keeps them next to the data the model value describes, which is better than per-view private constants that would still be duplicated. The values must stay exactly 11, 3, 12, 13 and 7 so behaviour is unchanged, and the helper names and their callers stay the same. A test should assert that each predicate returns true for its stored model value and false for the others, and that the merge-flow menu appears only for the DC model. Other places that use raw model numbers probably still need a look.